Several screens, including the driving-behaviour screen, still type their title bar as the secondary TitleBarBinding2, while the project is standardising on a single title bar binding. These screens should expose their title bar through TitleBarBinding, so every screen handles the title bar the same way.

Right now ActivityDriveBehaviorBinding stores its titleBar field as TitleBarBinding2, takes that type in its constructor, and in bind() finds the title bar view by id, leaving through missingId if it is null, then wraps it with TitleBarBinding2.bind. The same pattern shows up in WebBinding, M15FileBinding, ActivityRalraViaBinding, the check-in history bindings, the local-file binding and both firmware-update bindings. The aim is to drop the second variant, so the field type, the constructor parameter and the nested bind call all have to switch to TitleBarBinding together.

The id lookup and the missingId early exit stay the same. Only the type of the nested binding changes. Any activity that reads titleBar's inner views will probably need a look, because any view ids that exist only in the second variant would break there. The included layouts also need checking so they actually inflate the layout that TitleBarBinding expects. A test should inflate each screen and confirm that titleBar is a non-null TitleBarBinding and that bind() does not throw.